The Koin definitions in app.di, including the course DAO definition, are built on cryptically named base types (ye.l_2, xe.p_2) with an opaque entry method `l` and class lookup via `ye.z_2.a`. They should use the standard Kotlin lambda and class-reference types directly, so the DI wiring is readable and consistent.

Right now CourseDaoDefinition extends ye.l_2 and implements xe.p_2. Its two-argument method `l` casts the receiver to mh.a_2, asks it for the AppDatabase via `ye.z_2.a(AppDatabase.class)`, and returns `getCourseStorage()`. The names are unclear. From the shape, an arity of 2 and a receiver plus arguments, they probably stand for Kotlin's Lambda, Function2 and the class-reference helper. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass, and rename `l` to `invoke`. Koin calls a definition through Function2.invoke, so the method name must match or the definition breaks.

The behaviour itself must not change. The DAO still comes from the resolved database, and that database binding still has to exist before this runs. The same conversion applies to the other definitions: AppDatabaseProvider, the download DAO, and the repository and view-model definitions. I still need to check the remaining unshown callers of ye.z_2. A test should resolve the course DAO from a Koin module and confirm it is the instance returned by the bound AppDatabase's `getCourseStorage()`.